The society overview screen's hand-written binding class no longer fits the code around it. It pulls text helpers from a project-local adapter class instead of the standard androidx data binding adapter used by the other screens. It also calls view model members that do not match the current SocietyOverviewViewModel: the loading and empty-state observables, the search watcher and its type, the clear-search action and the focus callback. It also uses an unclear RecyclerView type for the item decoration. The binding should compile against the current view model and behave as before: two-way search text, clear-on-click, focus forwarding and loading/empty visibility.

Right now SocietyOverviewBinding2 depends on two things that have drifted. First, it imports bindingadapters.TextBindingAdapters and uses its getTextString, setTextWatcher and setText. The sibling bindings for login, password reset and child profile are all moving to androidx.databinding.adapters.TextViewBindingAdapter, so this one should use the same adapter. Second, it reaches into the view model through names that probably no longer exist: getLoading, getEmptyState, getTextWatcher, the nested SearchTextWatcher type, onIconClick, and onFocusChange on the focus forwarder. The item decoration local is typed as RecyclerView.o_2. That name is unclear, and the obvious type for the value is RecyclerView.ItemDecoration.

The binding also reads the view model through mViewModel in three places: the inverse text listener, the click callback and executeBindings. setViewModel assigns the same field. The login binding already reads its view model from a field called viewModel. I'll switch all four sites to viewModel, so the stored reference and every read agree. The base SocietyOverviewBinding class still needs a check to confirm it declares that field under that name. If it doesn't, the base class has to change along with this one.

For the view model calls, I'll keep the binding logic as it is and only retarget names. Loading visibility comes from getLoadingVisible, registered in slot 0. Empty state comes from getEmptyVisible, registered in slot 2. The watcher comes from getSearchWatcher, typed as SocietyOverviewViewModel.SearchWatcher. The click on mboundView3 calls clearSearch, and the focus adapter forwards to onSearchFocusChanged. I could add old-named aliases on the view model instead, but that would leave two vocabularies for the same state. The other bindings are being renamed in the same spirit, for example login and submit replacing the older click handler names, so one consistent API is the better outcome.

The dirty-flag structure stays the same. Bit 0x10 is the full rebind, which attaches mCallback2 and the inverse text listener once. The block guarded by 0x1c pushes searchText into the field, and the block guarded by 0x18 handles the rest. The null guards stay as well: a click with no view model set does nothing, and the inverse listener drops edits when the view model or its searchText is null. With no view model, null is registered for the observables, so the previous ones stop being watched. The edge case I care about is the loop between setText and the inverse listener. searchText changes come back through the 0x1c block, and I believe the androidx setText skips the call when the content is unchanged, which keeps the cursor in place. That is worth confirming on a device by typing quickly.

Other things need checking too. SocietyOverviewViewModel must really expose getLoadingVisible, getEmptyVisible, getSearchWatcher, SearchWatcher, clearSearch and onSearchFocusChanged with matching signatures. In particular, onSearchFocusChanged should take a View and a boolean, since the FocusListener passes both through. Any layout or fragment still referring to the old names, and the leftover TextBindingAdapters class, probably need a pass as well.

A test should pin down the following. Typing into searchInput updates viewModel.searchText. Setting searchText updates the field. A click on the clear icon calls clearSearch when a view model is bound and is a no-op when none is bound. Focus changes reach onSearchFocusChanged. Toggling the loading and empty observables updates the bound views. Swapping view models should not attach a second click listener or text watcher.